The pending-share callback accessor in Utils is spelled "calback" (getCalback/setCalback), and MainActivity has a method named "lauchGallery". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used. Behaviour stays exactly the same.

In the WeChat response handler inside SocialHandler, onResp reads the pending page callback through Utils.getCalback(). It returns early if a callback was already delivered or if there is none. Otherwise it maps errCode to "ok", "cancel" or "fail", flips isSocialCB and isSocial, and passes the result to the JavaScript callback. The only problem is the typo in the accessor name, which lives in Utils along with its private field and setter. I am renaming those to callback, getCallback and setCallback. I am not adding an alias for the old names, because keeping both spellings would defeat the point of the cleanup.

Every caller has to move at the same time, or the build breaks. That includes this handler, the onResume fallback and the gallery method in MainActivity, SocialJSDelegate, and the reset in AppTest's setup. Further uses elsewhere still need a search. In the setter, the parameter has the same name as the field, so the assignment must be qualified as Utils.callback. Existing tests should pass unchanged once the test setup calls the new setter. No new assertion is needed for a pure rename.